The push receiver test stops short of what a user sees. When a notice push arrives while the app is running, tapping the notification should bring up the home screen, and the home screen should open the notice details for the notice named in the payload. Today the test only checks that the tap targets HomeActivity. It then reproduces what the home screen is assumed to do by calling a helper itself. So a broken launch mode or new-intent handling would still pass. The test should prove the whole tap-to-notice path through the real running home screen.

The test currently opens a NoticeActivity to stand for a live process. It feeds a Getui payload with page "notice" and proInterface "n2" to the receiver, idles the main looper, and checks that the notification's started intent targets HomeActivity. After that it stops exercising the app. It pulls the PushInfo extra out of that intent and hands it to PushUtils.filterPushInfo on the NoticeActivity, which is only a guess at what HomeActivity does with the push. Nothing checks that HomeActivity actually receives the intent or acts on it.

I want the running screen to be HomeActivity itself, built and set up through an ActivityController so I can deliver intents to it later. The realistic path when the app is already up is that the tap reaches the existing home screen through onNewIntent rather than creating a second one. That only holds if HomeActivity is declared singleTask, so I assert that through the package manager's ActivityInfo for the intent's component. Then I call newIntent on the controller with the exact intent the notification started, idle the looper, and read the next started activity from the home screen's shadow. It should be NoticeDetailsActivity with "n2" under key_id_notice_detail.

I prefer this to keeping the direct PushUtils call. That call is the very shortcut that hides the gap: it tests a helper, not the screen, and it would keep passing if HomeActivity dropped its onNewIntent handling. The imports change to match. Activity, NoticeActivity and PushUtils are no longer needed. ActivityInfo and ActivityController come in.

Nothing outside the test changes. Whether HomeActivity already reads KEY_PUSH_INFO in onNewIntent and routes it, and whether the manifest declares singleTask, still needs a look. If either is missing, this test is meant to fail and show it. Robolectric does not apply launch modes itself, so the explicit launchMode assertion is what ties the manual newIntent step to real device behaviour. The idle after newIntent covers any posted work in HomeActivity's handling.